The dialog code in CarDetailActivity, and the similar dialogs in MainActivity and UserInfoActivity, still casts results to types the calls already return, such as `(View)` on `AbViewUtil.findViewById`. The IDE and lint flag these as redundant casts. I want these warnings gone so the code reads cleaner and real warnings stand out, with every dialog and the sex picker behaving exactly as before.

In CarDetailActivity, two dialogs fetch `btn_layout_1` and `btn_layout_2` through `AbViewUtil.findViewById` and cast the result to `View` before toggling visibility. The helper probably returns a generic type inferred from the assignment target, or at least a `View`. That would make the `(View)` cast redundant, since a `View` variable needs no conversion. The same pattern appears in MainActivity's update dialog. In UserInfoActivity, the `(String)` on `mWheelView1.getAdapter().getItem(index)` looks redundant for the same reason, presumably because the adapter is typed over `String`. I should check both signatures before relying on that. Dropping the cast only works if the compiler can still prove the types.

I will leave the `(Button)` casts on the neighbouring `findViewById` calls alone. They are outside this cleanup, and without seeing the helper's signature I can't assume they are removable. Behaviour should not change: visibility toggles, button texts and the wheel value read after `removeDialog` stay the same. There is nothing new to test. A clean compile, and the lint warnings disappearing, are what confirm the change.